The shared helper class pu2 exposes its sound pool, context, sound IDs, database and query helpers under short, meaningless names such as g_3, r_2, f, E, D and Z. Callers and tests cannot tell what they touch. The members should carry descriptive names so the splash screen, the game screens and their tests read clearly and are easier to maintain.

pu2 holds the static state every screen shares. The SoundPool lives in g_3 and the application context in r_2. Ten sound IDs sit in h through q, the QuestionDatabase in f, and there are helpers like E (random questions for a mode), D (row count of a query), o and p (cutting text between markers), plus one-letter play methods. SplashActivityTest reaches into pu2.E and pu2.g_3 directly, so its assertions read as noise. I am renaming these to what they do, which means every call site has to follow: soundPool, appContext, questionDatabase, getRandomQuestions, getQueryCount, cutFromString, cutFromStringToArray, and playClick and its siblings.

It is a pure rename. Behaviour stays as it is. Doing it in one sweep rather than adding aliases keeps a single name per member. For this test I only update the references. It should still assert 16 New Testament questions after seeding, and that R.raw.button is not played on the pool when the sound setting is switched on but is played when it is switched off. Other users of pu2, such as the game activities, probably need the same update, and I'll check they compile.